DeviceTest has to create a whole HostlistTest instance just to reuse its helper that stores call-to phone numbers for a host. That is awkward, because one test class ends up building another test class's fixture. The helper should be callable from other tests without an instance.

Right now `calls` is an instance method. It builds a list of Callto entries for the given phone numbers, wraps them in a CalltoVO with the host number, and passes it to the `calltos` field's `update`. Because of that field, DeviceTest has to do `new HostlistTest()` first and then call `calls`, and that constructs a ServiceTest subclass outside JUnit's lifecycle. The sibling helper `phonenums` is already static and DeviceTest calls it as `HostlistTest.phonenums`, so `calls` can follow the same pattern.

I'll make `calls` static and have it create its own `new Calltoimpl()` for the update instead of reading the instance field. I keep the `calltos` field, since other tests in the class probably still use it, and a fresh Calltoimpl per call should behave the same if the impl holds no state. That last point still needs a look. DeviceTest then calls `HostlistTest.calls(caller, "120", "13900000000")` directly. Its existing assertion that `updatephonenum` returns those two numbers in order already pins down the behavior.